Tapping the screen during the three-button events (mode 1) does not work: no on-screen zone is defined for the taps, so a tap cannot be matched to the middle, left or right action. Tapping should act like pressing 5, 4 or 6. The key handling for modes 1, 4 and 5 also needs to keep working now that the event screen's state is being consolidated.

In the pointer-release branch (dBtn), `target` and `keys` both start out as null. In mode 1 the loop over the three buttons passes `target` to `distanceCost` without ever filling it in, so the nearest-button search has no positions to compare against and probably fails on the null array. I want each zone to have a fixed place: fire in the middle, left and right in the outer quarters. That means x at (getWidth2()>>2) times 2, 1 or 3 for i = 0, 1, 2, and y at half of getHeight2(). I reuse a single two-element `target` array for each pass instead of allocating per button. The matching `keys` table is {53, 52, 54, 50, 56}, so index 0 maps to 5, 1 to 4 and 2 to 6, which lines up with the key checks in the keyCode branch. The search still starts from a distance of half the screen width, so a tap farther than that from every zone leaves `closest` at -1 and is ignored.

GameScreen3 is dropping `elapsedMs` and `inputBlocked`. Modes 4 and 5 gate key 53 on more than 3000 ms into the phase, so they need to read `phaseTime`, and mode 1 needs to read `inputLocked`. A test should check that a tap in the left, middle or right quarter produces the key code for that zone in mode 1, and that key 53 in modes 4 and 5 has no effect until `phaseTime` passes 3000.